The voice player misbehaves in three situations. Pausing without a listener set leaves the progress timers running. Stopping while a clip is still preparing throws and skips cleanup. After a playback error, a completion is reported as well. Each case should leave the player in a clean, consistent state.

Today the pause path sets isPaused and clears isPlaying. It then posts a runnable that calls listener.onPaused() and, only inside the listener != null check, cancelTimers(). With no listener the timers keep ticking. Even with a listener they stop only after the handler gets to the post, so a start() that follows quickly can race with that cancel. I want cancelTimers() to run right away in pause, before the post. Then the runnable only notifies, and a later start can schedule its timers again.

In the stop/release path, mediaPlayer.stop() throws IllegalStateException if the player is still preparing. That skips reset(), release() and nulling the field. stop() is the only call that refuses in that state, so I wrap just that call and let reset and release run as before.

The error callback returns false, which makes MediaPlayer also fire onCompletion. Returning true marks the error as handled. I should check whether any listener depends on that extra completion. Tests should cover: pause with a null listener stops the timers; stop during preparation releases the player; an error produces no completion callback.